Exporting audio files always reports success, even when copying a file to the export folder fails. If a copy fails, the export should stop and the user should be told which audio failed, so no one is misled into thinking every file was exported.

Right now the export loop in AudioUploadPresenter calls FileUtils.copy for each audio, from getFileLocalPath() to newDir plus the title and a four-character suffix. It ignores the boolean that copy returns. Missing files are skipped, so the observable always reaches the success path and emits true. The view then always shows success, even if the target directory can't be written or the copy fails halfway.

I'll check the return value. On false I'll call emitter.onError with an IOException whose message names the failing title plus "导出失败", and return so that nothing after it runs, including the success emission. Skipping missing files stays as it is, because that is a deliberate policy, not a failure. The alternative, collecting failures and continuing, would still need a way to report partial success, and the existing contract only emits a boolean. Failing fast fits that contract.

The subscriber probably needs an error consumer that shows the message. Otherwise RxJava would route the error to its global handler. I still need to look at that. A test should make copy return false and assert that onError fires with the title and that true is never emitted.